The job tests simulate "Enter with nothing typed" by passing an empty string to answer(). Examples are SALE_ITEM_SCAN with TOTAL, an empty check number, and an empty login password. This no longer matches what the prompt window hands back when the field is left blank. Probably the real window now sends no value at all, not "". So the tests drive a code path that real users never hit, and they may pass or fail for the wrong reason. The tests should answer blank-entry prompts the way the window actually does. The scenarios should keep their current meaning, such as the number being asked again and login failing.

Throughout this test class, and in its siblings such as ReceiptJobsTest, RegisterJobsTest, CustomerJobsTest, CardTenderJobsTest, SaleMoreJobsTest and the shared JobTestSupport, a blank keypress is modelled as answer(prompt, action, ""). The sale-total path, the payCash helper, the returnWithReceipt flows, and the "below the minimum number" check-number case all send an empty string as the typed value.

The trouble is that the helpers elsewhere probably hand the chain a null value when nothing is typed. The comment in ReceiptJobsTest, "Enter with nothing typed, as the window answers", describes a blank entry, and the value the test sends there is "". With an empty string the tests exercise validation and routing on a value production never gives. That can hide a null-handling bug, or it can trip on an "" check that isn't there for real input. I want each blank answer to match the window's real behaviour.

I could make answer() itself turn "" into null. That would hide the meaning at every call site and would stop any test from deliberately sending an empty string. Passing null explicitly is clearer and matches the many existing calls like answer("VALIDATION_ERROR_MESSAGE", "ACCEPT", null). So I replace the value at each blank-entry site. That covers TOTAL on SALE_ITEM_SCAN, the empty ENTER_CHECK_NUMBER, and the same pattern across the other test classes, including PAID_IN_TRANS_BARCODE, LOGIN_USER_PWD and LAYAWAY_ITEM_SCAN, plus JobTestSupport's total helper.

The edge cases are the prompts where blank input has meaning. A null check number must still be rejected as below the minimum, so the VALIDATION_ERROR_MESSAGE follow-up still has to appear. A null password must still lead to LOGIN_FAILED. A null on LAYAWAY_ITEM_SCAN must still end item entry. If any of these start failing, the code under test probably mishandles null, and that needs a look in the validators, not a return to "".

The tests should pin down that TOTAL with a null value still reaches TENDER_MENU, as JobTestSupport asserts. Tendering and the amount-due assertions should hold unchanged, and the re-prompt sequences after blank input should stay as written.